The purchase screen has no test for what happens when a product's remaining open amount shrinks below the requested purchase between opening the screen and paying. It needs coverage that this purchase is refused with a clear message, the screen closes, and the user's balance is not charged.

The existing test opens the purchase activity for product 101 with an amount of 1000 and pays with a wrong password. It then checks that the "支付密码错误" toast appears, the balance stays at 20000.00, and red packet 701 is still unused. It does not cover the other way a payment should be rejected: someone else invests first, so what is left open is less than the user is asking for. That matters because balance and product state are both server-side, and a stale client view could overcharge.

Rather than write a separate test, I extend this one and rename it aWrongPayPasswordOrMoreThanIsOpenBuysNothing. After the failed password attempt, I set investedAmount on product 101 to 99500 in the server store, click purchase again, and pay with 123456. The test then waits for the activity to finish, expects the toast "申购金额超过剩余可投金额", and checks that the balance is still 20000.00. The red packet check is not repeated here. It is worth confirming that the activity really finishes on this error rather than staying open.